The advert carousel in ItemCarouselAds50 only sets up its pager the first time a list is bound. When the same view is rebound with a different list of adverts, it keeps showing the old ones. A new list should rebuild the carousel so the shown adverts match the data.

Today bindItemWithStatic sets up the pager only when itemView's tag is null or not a List. So once a list has been stored in the tag, every later bind skips setup, even when the objects passed in are a different list. Recycled views then keep the first carousel's adapter, its contents and its 3000 ms slide timing. A null list stores a null tag, so the next bind does set up again, which the doc comment already notes.

I'm adding a third condition: the tag is not the same reference as objects. I use reference identity, not equals, because rebinding the exact same list instance should still skip setup and avoid restarting the loop. Comparing contents would cost more and could hide a replaced list. I'll update the doc comment to match. A test should check that rebinding the same list keeps the adapter, a different list installs a new adapter, and a null list still triggers setup on the next bind.